When a customer orders a package, the order sent to the server carries only name, email and address. It does not carry the phone number the customer typed or the zone and sub-zone they picked. The server needs these to reach the customer and route the connection request to the right coverage area.

Right now the submit path in OrderPackage validates the form into nameCheck, EmailCheck, AddressCheck, NumberCheck, ZoneCheck and SubZoneCheck. Only name, email and address get copied onto packageOrder before SubmitData is called. The phone number just needs setPhoneNumber(NumberCheck). Zone and sub-zone are harder, because the user selected names but the order probably needs header ids. So I walk the coverage areas already held in dashboardZoneViewModel.getCoverageAreaList(). When a zone name matches ZoneCheck, I set its zoneHeaderId, then look through that zone's VmSubZone list for the matching sub-zone name and take its subZoneHeaderId. I could track selected indices from the spinners instead, but matching by name reuses the validated strings and stays correct if list order shifts.

There are edge cases. If the LiveData value is null, the loop would throw, so I should check the list is loaded before submit is reachable. If no name matches, the ids are simply left unset. A test should pick a zone and sub-zone, submit, and check that the request body carries the phone number and the right header ids.